The voice overlay's pulse tracker has had its count field renamed to fit the rest of that class. The pulse-ageing code in the multi-step action still uses the old name, so it no longer matches the tracker and must follow the new name.

Each tick, the code advances `tracker.phase` at a speed that grows with level. It then reads the tracker's count into a local `pulseCount`, ages the pulses and keeps only those younger than 2.4 seconds. It writes the kept count back, bumps `timeSinceLastPulse`, and pushes time and level into the 64-slot history ring. The tracker's count field is being renamed to `sampleCount`, probably in its own class, so both the read and the write-back here have to use the new name. Otherwise the build breaks, or worse, two fields drift apart.

I keep the local variable named `pulseCount`, since inside this loop it really is the number of live pulses, and renaming it would only add noise. The logic stays as it is. The count is still read before the ageing loop and replaced with `kept` afterwards. Other places that touch the tracker's count still need a look so that none still use the old name. A test should check that pulses past 2.4 seconds are dropped and that the stored count equals the number of pulses kept.